The shared test helper that every test in this suite leans on carries a cryptic abbreviated name that tells a reader nothing about what it is for. Its job centres on steeping items and on setting up levels, players and messages for checks. The helper should have a name that says what it is, and every test using it should follow, so the suite reads clearly and still compiles and passes.

Right now StoneWorthTest's shift-held tooltip check reduces each tooltip line to its translation key with SbKit::key. It does this for the high-grade stone hint, for the six lines of the held-shift tooltip, and for the lowest-grade loose stone. The same helper shows up across the other tests. SteepedBlocksTest and SteepedHorseArmorTest call SbKit.steep and SbKit.item. StartWorldsTest calls level, ground, stand, mark and toldSince. SkyGoggles, Sects and SpaceSwitch tests use key and level. "SbKit" is an unclear name, and since most of its work is steeping plus world scaffolding, I am renaming the class to SteepingKit rather than just documenting the old name. A rename keeps every method signature as it is, so no behaviour moves.

The edit in this file is purely mechanical: the three method references become SteepingKit::key. The expected key lists, the "30"/"300" argument checks and the steeped-level count of 2 all stay as they are, and so does the try/finally that resets the shift key mapping. The class file has to be renamed, and every caller in the other test files has to be updated together with it, or compilation breaks. I still need to search the rest of the project for any remaining SbKit references, for example in helpers not shown here. Nothing new needs testing. The existing tests passing unchanged is the check that the rename kept behaviour intact.